In the role user search screen, a failed user-list request can leave the people list showing the same users more than once, especially after retries. Ticking a checkbox can also crash the screen when the clicked position no longer matches the list. Both should behave reliably.

In the request's onError path, the code appends transactList, acceptanceList and principalList to mNewPeopleTopNodesall but never empties it first. Every failure, or a failure after an earlier success, therefore stacks another copy of those entries on top of whatever is already there. The fix is to clear mNewPeopleTopNodesall and mNewPeopleTopNodes at the start of onError so the rebuild starts from an empty list. mNewPeopleTopNodes is probably filled again from mNewPeopleTopNodesall further down that same handler. That needs a look, because otherwise clearing it would leave it empty.

Separately, onCheckChange calls mPeopleTopNodes.get(position) without checking anything. If the adapter reports a position that is stale or -1 after the data changes, this throws. I add a guard that returns early when position is below 0 or at least mPeopleTopNodes.size(). I use a guard rather than try/catch because the case is simply a no-op. A test should force onError twice and assert there are no duplicates, and should call onCheckChange with an out-of-range index.